Presenters compare server response codes against bare string literals such as "20000" for a successful template release and "20005" for no data. Those magic strings are hard to read and easy to mistype. Each check should use the project's shared named error codes.

In TemplateReleasePresenter, after forwarding the result to mIView.templateReleaseResult, the code decides success by comparing resultBean.responseCode to the literal "20000". It then records either the success or the failure text in map["result"]. MaterialPresenter does the same thing with "20005", which it accepts alongside checkResponseCode in the resolution request and in both tag requests. I want these checks to read against named values in AppConstants.ErrorCodes instead: SUC_PRISMART in place of "20000" and NO_DATA_PRISMART in place of "20005". I still need to confirm that those constants hold exactly these strings, or the behaviour changes quietly.

I am not folding the release check into checkResponseCode. That helper may accept other codes, and this release branch is deliberately strict. The import of AppConstants goes into each presenter I touch. A test should confirm that "20000" still leads to the success message, that any other code leads to the failure message, and that "20005" still counts as acceptable in the material requests.